The hashtag CSV export gets the task and subtask counts wrong. Both sum columns carry the same key, so the task column and the subtask column end up with the same figure. Each should hold its own count, matching what the hashtag list shows (for example "1 | 0 | 3 | 1").

In HashtagRow's column list, the task-sum and subtask-sum columns both use the key "t_sum", at positions 3 and 4. The export builds each cell by switching on the column key. Because both keys are the same, the task column and the subtask column fall into one branch and get one value, which is the one meant for subtasks. The headers differ but the data does not. The fix is to give the subtask column its own key, "st_sum". That is better than adding special handling by position, because the rest of the export already matches on the key.

The exporter's switch in HashtagListFragment also needs a separate "st_sum" case. The "t_sum" case should then emit the task count. The value names on the row object (visibility, width) are unclear, so I need to check which field holds which sum. Saved column settings that still carry the old duplicate key probably need a look too. A test should make hashtags with several tasks and one subtask, export them, and check that the CSV row reads alpha, 1, 0, 3, 1 in order.